The theme model's accessor for the paint icon is called getPosition, but it returns a drawable resource id (the icon previewing the next theme on the paint button), not a position in the theme cycle. Readers of the player presenter's overlay calls are misled into thinking an index is being passed. The accessor should carry a name that says it returns the icon resource, with no change in behaviour.

ThemeModel's getter returns the iconResId field, and its doc comment says it is the paint icon the player shows on the phone paint button as a preview of the next theme. PlayerPresenter passes its result as the last argument to view.showOverlay in each branch. One branch has no clicked view and passes themes.get(0) or themes.get(currentColorPos + 1). The click branches pass themes.get(1), themes.get(0) or themes.get(currentColorPos + 2) depending on where the cycle wraps. Because the getter is called getPosition and the index arithmetic sits right beside it, it reads as though a cycle index is being handed to the view. That is wrong and invites misuse.

I'll rename the getter to getIconResId in ThemeModel and update every call site in the presenter. I'm not adding a separate accessor and keeping the old one, since that would leave the misleading name in use. The index choices and wrap-around conditions stay exactly as they are. Only the method name changes, and it still returns the same field. Other callers of getPosition in the project probably exist, for example in adapters or tests, and still need a look so that they compile. A test should pin down that the last argument to showOverlay equals the next theme's icon resource, including at the end of the theme list where it wraps back to the first theme.